The click handler that moves the selection marker between rows casts every element it reads from `chooseItems` to `ChooseItem`, even though the list probably already yields that type. The casts and their import are noise. Removing them keeps the selection behaviour exactly as it is.

In `ItemClickListener`, when a row is chosen in `freeNewActivity`, the code reads `selectedIndex`. If it is not -1, it clears `isSelect` on the previously chosen element and notifies the adapter for that row. It then sets `isSelect` on `chosenPosition`, notifies again, and records `chosenPosition` as the new `selectedIndex`. Each element access goes through an explicit `(ChooseItem)` cast. This only compiles without the cast if `chooseItems` is declared with a generic element type that exposes `isSelect`. I still need to confirm that declaration before dropping the casts and the `ChooseItem` import.

The same kind of cleanup runs through related classes: a redundant cast on a Gson result and on a task-result list element, plus observer fields and local variables renamed to match what they dispose. The logic here stays the same, including the -1 guard and the order of clear, mark, then record. So the existing selection tests should pass unchanged. Those tests should check that only one row is ever selected and that the first click, when nothing is selected yet, works.